When the phone is turned or the home screen is otherwise recreated, the app fails to rebuild the home feed tabs. The home screen should come back with its tabs and keep loading each list from the same endpoint as before.

Sy_Fragment1 has only a constructor that takes (String url, int position), and it stores them in muUrl and muPosition. On recreation, Android re-instantiates fragments reflectively through a public no-argument constructor. There is none, so the rebuild probably fails. Even if it succeeded, the url would be lost, because it lives only in a field. I am adding an empty public constructor. The existing constructor will also put the url into an arguments Bundle under "url", since arguments are the part that survives. initView will then read muUrl back from getArguments(), defaulting to "" when absent.

muPosition is not saved, so after recreation it stays -1. I should check whether anything depends on it before that is treated as fine. A static factory would be cleaner, but callers already use the two-argument constructor, so I am leaving it. The test should build MainActivity signed in, wait for the "全部" menu text, recreate the activity, and expect the same text to appear again.